Several Robolectric tests for the audio editor kit open the editor the same way. Each one builds a throwaway caller activity, launches the editor through HAEUIManager with a single WAV file, starts AudioClipsActivity from the captured intent, and then polls until the clip has loaded. This setup is copied by hand into the volume, edit, effect-panel and recorder tests, so any change to how the kit is launched or how loading is awaited has to be made in every copy. I want each test to open the editor with one call and otherwise behave exactly as it does today.

Today AudioClipsVolumeTest does the full launch itself. It builds a plain Activity with Robolectric, wraps the WAV path in an AudioInfo inside an ArrayList, and calls HAEUIManager.launchEditorActivity with an AudioEditorLaunchOption. It then pulls the next started intent from the shadow and builds AudioClipsActivity from it. Finally it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until collectAudioAssets() is no longer empty. The edit, effect-panel and recorder tests contain the same sequence. The recorder test names its intent variable differently, which shows the copies are already starting to drift.

I'll move this sequence into a small public test helper, EditorLauncher.open(path), in the clip test package. Any test that needs it can import it from there. The helper keeps the real entry point through HAEUIManager instead of building the intent directly, because these tests are meant to open the editor the way a caller does. It also keeps the wait loop inside, so a test receives an activity whose clip is already loaded. The bound does not change. If loading never finishes, the helper still returns after 100 tries, and the test's own assertion on collectAudioAssets() is what fails, just as it does now. The volume test still creates its own AudioEditorViewModel through ViewModelProvider for its assertions, which should be fine because the provider hands back the activity's existing instance.

In this file, the Activity, Intent, Robolectric, ArrayList, AudioInfo, AudioEditorLaunchOption and HAEUIManager imports are no longer needed. Looper and shadowOf stay, since clickMenu and the rest of the test probably still idle the looper. No new test is needed. The existing assertions, starting with the clip's volume of 1.0, pin down that the helper's result is equivalent to the old setup.